Several paths on the new-stay finalize screen leave the user stuck or misbehave. When the server replies with a failure or a malformed body, the "saving" dialog stays up and the proceed button stays disabled. Denying contacts or calendar access makes the permission prompt reappear endlessly, and denying calendar access during a save aborts the save entirely. Guest or owner names that contain "$" or "\" break or crash template text. Booking data can be read and processed repeatedly after the screen writes to it. Printing large PDFs can crash when memory runs out. Each case should fail gracefully and leave the screen usable.

Today the handler that processes server replies hides only the generic Utils progress dialog in its error paths. In the insert case a JSONException is just printed. In the cancel and update cases a non-"1" success or a parse error does nothing at all. So hideProgressDialogInsert is never called and EnableDisableButton(true) never runs, which leaves the user facing a spinner and a dead button. The Retrofit onFailure callbacks and the non-success branches in the upload calls have the same gap: they re-enable the button but leave the insert dialog showing. In every one of these exits I want both hideProgressDialogInsert and EnableDisableButton(true) called. The insert case keeps its existing behaviour of saving even without "1". Only its parse-failure path changes, so proceed can be tapped again.

In onRequestPermissionsResult, the contacts (100), calendar (200) and save-time calendar (400) branches call requestPermissions again whenever anything is still missing. If the user has chosen "don't ask again", the system denies immediately and calls back, so this is probably a tight loop. Even without that, it is a prompt the user cannot escape. For 100 and 200, a denial should turn the matching switch and flag off (IsAddDeviceAddressBook, IsAddDeviceCalendar), mirroring the granted branch. For 400, the save currently runs only when permission is granted. Instead I'll switch the calendar option off and call getUpdatedData in either case, so the reservation is still stored without the device calendar entry.

replacingDetails uses replaceAll, whose replacement string treats "$" as a group reference and "\" as an escape. A name, phone, email or invoice number containing those characters throws or gets mangled. The placeholder side is also a regex. Those placeholders come from string resources, so I'll leave them alone and quote only the replacement values with Matcher.quoteReplacement. Switching to plain replace would also work, but quoting keeps the call shape identical and changes only the replacement semantics. The Javadoc needs updating to match.

The BookingInfo query uses addValueEventListener, which stays attached. This screen itself writes to BookingInfo, so each write fires onDataChange again and the entries are probably processed a second time. A single-value read fits what this screen needs, which is a one-off lookup of the bookings for roomKey. Detaching a persistent listener at the right moment would be more fragile.

In pdfToBitmap, each page bitmap can be around 50 MB, per the existing comment. An OutOfMemoryError is not an Exception, so today it escapes the catch and crashes. If createBitmap or render throws, the page is never closed, and the renderer is never closed at all. I'll move the renderer declaration out of the try so a finally can close it. I'll close each page in its own finally and catch OutOfMemoryError alongside Exception, returning the pages rendered so far. After padding, the unpadded source bitmap can be recycled. That assumes addPaddingBottomForBitmap returns a new bitmap rather than the same instance, which I need to confirm before recycling. Closing the renderer probably closes the file descriptor as well.

Tests should check several things. A malformed or non-"1" reply on each handler case leaves the insert dialog hidden and the button enabled. A denied permission for codes 100 and 200 turns the switch off without another request. Code 400 still reaches getUpdatedData with the calendar flag false. replacingDetails inserts "$1" and "a\b" literally. A BookingInfo write after the screen loads does not trigger the query callback again. A forced OutOfMemoryError in pdfToBitmap returns a partial list without crashing.